The technologies button never appears for a player who reaches level 40, or passes Prestige2, without having seen the technologies menu before. Since seeing that menu needs the button, the feature stays locked forever. It should appear at level 40 or beyond Prestige2, and keep appearing once seen.

Right now checkTechnologiesStatus requires haVistoMenuTecnologias to be true in addition to either nivelActual being at least 40 or Prestige.prestigeLevel() being at least Prestige2 + 1. That is a circular requirement: the flag means the menu has already been visited, but the only way into the menu is the hidden button. A fresh install played to 40 is stuck. The fix is to treat the flag as one more way in, alongside level and prestige, so the check becomes an OR of the three. That also keeps the button for a player who saw it before and later sits below 40, for example on another world.

The other guards stay as they are: the button must still be hidden, no element may be framed, no menu may be showing or about to be created, and initialTime must be at least 0.5f. The method still never hides the button. A test should seed a fresh save at level 40, let the game run until the menus settle, and check that the button becomes visible and opens the technologies view.